The apply screen's layout values have misleading names. The value that is really the launcher icon size is called "spacing". The value used as start padding and row gap is called "itemWidth", and its comment claims it is the width split between two icons. Those names carry through ApplyButtonsContent and both icon content classes. Anyone who touches the layout can misread them. The names and comment should say what each value means, with no change to how the screen behaves.

ApplyScreen reads MainActivity.iconSize into a local named spacing. It computes (screenWidth − 2 × that) / 3 into itemWidth, and the comment calls that the width split evenly between the two icons. Both go into ApplyButtonsContent, which names them padding and spacing, plus an int called selectedIndex that is really the 2 passed as the column count to ChunkedList. Inside, the values are copied again into action/action2/action3 and action4/action5/action6 locals. They end up in AppIconListContent, which calls the size rowHeight, and AppIconItemContent, which calls it spacing. In both places the size only feeds the q.o0_2.k sizing modifier, so it is an icon size. The padding value is the sections' start padding, and it also goes to ChunkedList, probably as the gap under each row.

I'll rename the values to iconSize, gapWidth and columnCount. I'll rewrite the comment to say gapWidth is a third of what the two icons leave. I'll also drop the action* copies. The renaming is purely cosmetic and the argument order stays as it is. A test or visual check should confirm that padding, icon sizes and column count are unchanged.